The TimeLinePicker helpers that the drag and resize listeners call have names that hide what they do. Helpers named after the edge they touch read as unclear at call sites that scroll the view up or down or turn the selection box's position into a time. The helpers should be renamed so they state that behaviour, and every listener should call them consistently.

The top-resize listener, like the top-drag and bottom-drag listeners, calls static helpers on TimeLinePicker. When the select layer reaches the top of the scroll view and getScrollY() is above zero, it calls scrollTopBy(timeLine, diff). When it is not touching the top, it uses the returned targetY to shift topMargin and change height by the opposite amount. Afterwards it calls updateSelection with the new topMargin and height. The names describe which edge is involved, not the action. updateSelection in particular does not say that it derives the time from pixel position.

I am renaming scrollTopBy to scrollUp, scrollBottomBy to scrollDown, and updateSelection to updateTimeByPosition. The arguments and how targetY is used stay the same. This is a rename only, so the method definitions in TimeLinePicker and every caller across the listener classes change together. Probably no test needs new assertions, but the project has to compile, and drag and resize should behave exactly as before.